The view binding classes no longer agree on where StringLookup lives. Some import it from common, others from core, lib, support, shared or runtime. They also inflate layouts through R.LayoutIds instead of the standard R.layout. All bindings should resolve against one consistent StringLookup package and the normal layout resource class so they compile and inflate correctly.

Right now InstantTopupMethodBinding imports StringLookup from common.strings and inflates via R.LayoutIds.layout_instant_topup_method. Its siblings pull the same class from several other packages, including core.strings, lib.strings, support.strings, shared.strings and runtime.strings. That scattering is probably why the bindings fail to resolve against a single StringLookup. R.LayoutIds is also not the conventional generated layout class, which is R.layout. I want every binding to import app.strings.StringLookup and reference R.layout.<name>, keeping each layout name as it is. Adding aliases or shim classes for each old package would only keep the inconsistency alive.

The inflate logic stays the same: it inflates with attachToRoot false and then calls addView when attachToParent is true. The existing comment about parent needing to be non-null still applies. Every other binding that uses either old form needs the same edit, so I should search the project for R.LayoutIds and for the stray StringLookup packages. A test should inflate each binding and check that the returned root is the layout root and that it gets attached to the parent only when requested.